The logging interceptor only logs response bodies when the request had a body, so GET requests and other body-less calls never show their responses. It also decodes the response using the request's charset. Response bodies should be logged for every request and decoded with the response's own charset.

Right now the response-logging block in LogInterceptor sits inside a check that requestBody is non-null. Any request without a body skips response logging entirely, and that covers most GETs. When the block does run, it takes the charset from requestBody.contentType(), which says nothing about how the response is encoded. So a JSON POST answered with a differently encoded payload could be decoded wrongly. Both problems come from tying the response logic to the request.

The fix is to drop the requestBody guard and read the media type from body.contentType(), the response body, falling back to Charset.defaultCharset() when there is no content type or it names no charset. I keep the null-charset guard and the buffer.clone() read so the real stream stays unconsumed for the caller. A test should check that a body-less GET now logs its response, and that a response declaring a non-default charset is decoded with that charset.